The personal/settings screen should show the user's code (apparently in a new counselor field) and mobile number. Today it only gets the user's name after refreshing user info, so the screen cannot show these details. The fetched user should reach the screen so both can be displayed.

Right now the success handler in refreshUserInfo of SettingsViewModel keeps only the name. It writes user.name into MMKVUtils.userName and posts that string to resultLiveData, and the rest of the UserBean is dropped. The backend response now carries userCode and mobile, so I add both to UserBean as nullable fields, matching the others. The layout gets tv_counselor and tv_tel_content, so the binding gains tvCounselor and tvTelContent.

I could add one LiveData per field or pack more into resultLiveData. But resultLiveData already means "the name", and its observers probably depend on that. A separate SingleLiveData<UserBean>, set next to it in the same null-checked block, leaves those observers alone and hands the screen everything at once. The activity still needs to observe userInfoLiveData and fill the two views. It must cope with null userCode or mobile. Because this is a SingleLiveData, the value is probably not redelivered to a late observer. A test should check that one successful fetch emits both the name and the full user, and that a null body emits neither.